On the fine detail screen, the payment-method section stays empty until a payment method arrives, either the stored default or one picked on the selection screen. When no method is chosen yet, the user sees no row and cannot reach the selection. The section should appear as soon as the fine loads, showing a "no payment methods" row that opens the selection.

StateActionFilter2 chooses which actions each of its numbered outputs reacts to. Variant 11 drives the payment-method section. Today it passes only PayMethodWrapper and PayMethodSelected, so the section is built only once a method exists. A user with no stored default never gets the row that leads to the selection screen. Variant 12 already reacts to LoadFine, so the fine's arrival is a known trigger. I am adding LoadFine to variant 11 instead of building the row from somewhere else, because that keeps the section with one builder. The builder downstream probably has to treat "fine loaded, no method" as the empty-state row. That still needs a look.

One edge case is when LoadFine arrives after a method is already set. The rebuild has to keep the chosen method and must not fall back to the empty row. A test should send LoadFine alone and check that variant 11 accepts it. It should also check that variant 11 still accepts PayMethodWrapper and PayMethodSelected, and that variant 12 stays unchanged.